In the stock-check goods list, rows with status "3" (revoked) fall through to the default branch and show as "已结算" (settled) in green. Revoked items need to look distinct, so users do not mistake them for settled ones. They should show the item's own status text on a red background.

Right now the adapter's getView reads goods.getStatusID() and sets the status label by branching on it. "1" gives 草稿暂存 on yellow, "2" gives 已盘点 on blue, and anything else, including an empty string, gives 已结算 on green. So a revoked item, statusID "3", is labelled as settled, which is wrong and misleading. I'll add an explicit "3" branch before the fallback. For that label I'll use the item's own text from goods.getStatusText() rather than a hard-coded string, so whatever wording the data carries for a revoked item is what appears. The background will be red.

Every branch still sets both text and colour, so recycled rows can't keep a stale state. statusID must still be non-null, as before. getStatusText() could be null or empty, and that probably needs a check in the data source. I'll update the comments to list 3--已撤销. A test should pin down all four cases: "1", "2", "3" with its text and red background, and an unknown or empty value falling back to green 已结算.